The third parameter of shareDataToH5 is named just `l`, which tells callers nothing about its meaning or unit. The function's signature should make clear that this value is a duration in milliseconds after which the shared H5 data expires, so callers pass sensible values.

Today shareDataToH5(key, data, l) serializes the data into an H5StoreData, then stores it through SPNioWebSetting with expire set to System.currentTimeMillis() + l. So `l` is a relative duration in milliseconds, defaulting to EXPIRE (30 seconds), while the stored field is an absolute epoch deadline. The name `l` hides that distinction, and it reads easily as the digit 1. A caller could plausibly pass an absolute timestamp or seconds. The fix is to rename the parameter to say both things: "expire after" for relative, "millis" for the unit. I'm not adding a separate seconds overload or a Duration type, because that would widen the API for a naming problem.

The default and the arithmetic stay the same. A rename is source-compatible for positional Kotlin callers and for Java callers through @JvmStatic. Kotlin call sites that use the named argument `l =` would break, so I still need to search for any. No behaviour changes, so the test only needs to check that the stored expire equals the current time plus the passed duration.